The catch comments on the NumberFormatException blocks around the join-point setup point readers to a document, "(FRAMEWORK.md)", that is probably not available to them. The trailing reference should go, leaving a self-contained note, so the comments stop promising guidance nobody can follow.

In the static setup here, clickPointCut and clickPointCutB are built through factory.makeSJP and makeMethodSig with empty decoded strings. The try block catches NumberFormatException into hiddenSignature, and the empty catch body swallows it. The inline comment explains that the signature text is hidden and there is no static part, then sends the reader to FRAMEWORK.md. If that document doesn't exist or can't be reached, the pointer misleads more than it helps. The explanation itself stands without it, so I trim just the parenthetical and keep the wording and the catch behaviour the same. AppMethodBeat.o(3473) still follows.

The same comment appears in many binding and activity classes, in both Java and Kotlin, so I apply the identical edit everywhere for consistency. I'll grep for any remaining FRAMEWORK.md references. Nothing at runtime changes, so the only thing to check is that the build still compiles.